The player-pick screen never wires up its flare gradient behind the cards. The view is declared in the layout, but the fragment neither holds it nor gives it its starting colours, so the backdrop does not look as designed. Separately, view lookups by name on this screen and in several reward and pack views depend on a resource-id helper in `Utils` that is being retired. This screen should show the flare with its initial colour pair, and every name-based lookup should use the shared string helper instead. Animating the flare when a player is picked can wait until card colours exist.

Today `PlayerPickFragment` keeps its `GradientView` field and its `flare.setColorPair` call disabled, so `onCreateView` returns a root view whose flare keeps whatever default colours the view has. The lazy lists `cells`, `smallCards` and `bigCards` build view names from a base string plus an index, or through `CommonUtils.appendSum`, and turn each name into an id with `Utils.resourceId`. That helper calls `getIdentifier` on `AppContext.activity` with a type string taken from `AppHelpers.decodeString(63, "")`. The reward collectors, the packs notification bar and the constraint-layout loader use the same helper.

The `GradientView` custom view can now be built, so I can import it, make `flare` a real lazy lookup of `R.id.flare`, and call `setColorPair` at the end of `onCreateView`. The two colours are parsed from `Repository.decodeString(76, "")` and `Repository.decodeString(15, "")`, exactly as in the disabled line. I use `!!` on the lookup, as the other fields do. A layout without the flare should fail at once, not draw nothing quietly. `Color.parseColor` also throws if either string is not a valid colour, and that is acceptable here too.

For the id lookups I would rather not keep a second resolver in `Utils` beside the one in `app.animation.StringHelper`. Two paths that turn names into ids can drift apart, for example on which resource type or which context they use. So I delete `Utils.resourceId` and point every caller at `StringHelper`. This fragment uses `getResourceId`. The collectors, `PacksNotificationBar` and `ConstraintLayoutListLoader` use `getResourceIdOfType`. I still need to confirm that each one resolves the same kind of id the old helper did. The old comment says a name that reads as a number gives that number and an unknown name gives 0, and I want that to hold so `findViewById` still returns null for missing entries.

Those null entries matter. `CollectCardImagesAction`, `TextViewTripleCollector`, `RewardCoversCollector`, the packs bar and the layout loader all build lists of nullable views, and the comments in `CollectCardImagesAction` and `TextViewTripleCollector` say entries may be null. If an unknown name made the new helper throw instead of returning 0, those callers would break. In this fragment a missing id fails at the `!!` right away, which is what the non-null lists expect.

`animateGradient` stays disabled. It needs gradient start and end colours for a card type from `AppContext.cardColors()`, and nothing in the project provides card colours yet. I reword its disabled lines so the reason is accurate: the missing piece is now the colour source, not `GradientView`. Picking a player therefore still leaves the flare at its initial pair. Once a colour source exists, the block can be turned on largely as written, since `flare`, `ArgbEvaluator` and `ValueAnimator` are all it needs.

A test should inflate the fragment and check three things. First, `flare` is found and holds the two parsed colours after `onCreateView`. Second, `cells` has five non-null entries, `smallCards` five and `bigCards` two. Third, for the collectors, a name with no matching view should give a null entry in the list, not an exception. A compile check that no caller of `Utils.resourceId` remains completes the picture.